The map field on TileMap is named `speed`, and the last constructor argument of PresetStage, SimpleMap and LoadedStage is named `speed` too. The values it holds are map numbers (120, 140, -7 and so on), not walking speeds. Anyone reading the code is misled. The field and the arguments should be named for what they hold, and the values should stay the same.

Every subclass of TileMap writes an identifier into the public `speed` field. The level classes set values such as 121, 139 or -3. PresetStage ignores its last argument and hard-codes 51 * 3. LoadedStage even documents that argument as 行走速度, "walking speed". None of the assigned values looks like a speed, so the name is simply wrong. I'll rename the field to `mapId` in TileMap. I'll also rename the matching constructor parameter in PresetStage, SimpleMap and LoadedStage, and fix the javadoc so it says map number.

I'm doing a straight rename, with no accessor and no deprecated alias. The field is a plain public int, and the subclasses assign it directly. Because the field is public, code outside these classes probably reads `speed`: map switching, saving, or lookups by id. I need to find every reference and rename it, or the build breaks. A test should check that the values do not change, for example that a PresetStage still reports mapId 153 and that Domain3Level keeps -7.